The base fragment presenter exposes its attached view through a public field simply called `view`. That name is easily confused with Android's View type and with local variables, and it breaks the project's `m`-prefix convention for members. Rename the field, and update every subclass that reads it, so that presenters compile and behave exactly as before.

BaseFragmentPresenter keeps its fragment in a public field named `view`. The constructor sets it, and onDestroy clears it before unsubscribing, so getActivity returns null from then on. Subclasses such as W3DictionaryPresenter, W3FTUEPresenter and W3CreateGameViewPresenter read it directly and guard against null because callbacks can arrive after destroy. The trouble is the name. It sits next to the generic parameter `View` and looks like an Android View, and it breaks the project's `m`-prefix convention for members. I'm renaming it to `mFragmentView` in the base class and in each subclass that uses it.

I'm deliberately not adding a getter or making the field private. That would be a larger change in access pattern, and the aim here is a pure rename with identical semantics. Every null check stays in place, including the ones in the dictionary frequency callback, onConnected and onDisconnected. getContext still dereferences the field without a check, as its comment already admits.

Other presenters probably use the field too, so I'll search the whole project for `.view` and bare `view` on BaseFragmentPresenter subclasses. The compiler will flag anything I miss. Since behaviour is unchanged, a test should pin down two things: after onDestroy, getActivity returns null, and late callbacks such as onConnected are ignored without crashing.